The settings screen's save action launches its work as a coroutine, so it needs something it can launch directly. ApplyLocaleChange can only be driven through its run() method today. It should be usable as that launchable block, so saving a locale or currency choice goes through the same entry point as the screen's other actions.

Right now ApplyLocaleChange is a plain class built from the app, its state holders (savingState, errorState, choiceState, currencyState) and the updateCurrency flag. Its only entry point is the suspend run(), which starts by setting savingState to true and clearing errorState. The settings screen's save action launches a coroutine, and a coroutine launch takes a suspend block with a CoroutineScope receiver. So the class has to be wrapped in a lambda at the call site, or it has to take that shape itself. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). The instance can then be handed straight to launch. All the logic stays in run(), and any other callers of run() keep working.

The scope argument is ignored, and that is fine because run() already suspends within whatever coroutine calls it. The call site in the settings screen probably needs updating so it passes the instance rather than a wrapper lambda. A test should invoke the object as a suspend function and check that it has the same effect on savingState and errorState as calling run().